Late errors in ObservableTimeout, meaning errors that arrive after the observer is already done, go to the standalone ErrorHandler2 helper. They should go to the standard RxJava global error hook. That way an app that installs one handler sees every undeliverable error consistently across operators.

Both observer classes in ObservableTimeout guard onError with a done flag. If done is already set, they hand the throwable to ErrorHandler2.handleError and return. Otherwise they set done and continue. The downstream has already received a terminal signal, so the global handler is the only place these errors can go. Using a separate helper means an application that configures RxJava's plugin hooks probably never sees these errors. The same pattern shows up in operators such as ObservableTake, ObservableAny, SubscribeOn and the schedulers, and they are all being moved together.

I am routing both late-error branches to RxJavaPlugins.handleError and importing io.reactivex.plugins.RxJavaPlugins. The done guard and the normal path stay as they are. I won't wrap or rethrow here, because the other operators follow the same direct hand-off. Other call sites use different method names on the helper (onError, handle, report), so I still need to check that each one exists on the plugin class.

A test should make an ObservableTimeout observer emit a second onError after termination. It should then assert that the installed plugin handler receives that throwable and that downstream gets only one error.